The activity classes have small code-quality warnings. They store a freshly built PicturesToLoadObject in a local variable only to return it on the next line, and one branch reassigns a view to a cast of itself for no purpose. Clean these up without changing behaviour, so the code reads plainly.

In OpFillForm, the branch that checks a radio button first assigns `v = ((RadioButton)v)`. That self-assignment does nothing, because the very next statement casts again before calling setChecked(true). In getPictures, the method builds a PicturesToLoadObject from the pictToLoad set, assigns it to a local, and returns that local. Feedback, Records and OpList repeat the same pattern. These are the kind of redundant-assignment and immediately-returned-local warnings that static analysis flags.

I'm removing the self-assignment and returning the constructed object directly. I'm not reworking the EditText/RadioButton branching or the cache-key setup, because that would go past a warning cleanup. Other MyActivity subclasses probably share the pattern, so they still need a look. Nothing observable changes, so the checks are that it compiles and that the existing pictures-loading and form-filling behaviour stays the same, including radio buttons still being checked.